The sketcher's shared geometry classes, the 2D vector type and the static geometry helper class, are being renamed across the project, and the drawing view still refers to them by their old names. Once those classes move, the view will no longer compile, and pinch-zoom, fling handling, initial centering and fit-to-rect all depend on them. The view should use the new names and behave exactly as before: same damped zoom, same clamped pan, same centering. Nothing the user sees should change; the goal is only a consistent vocabulary across the sketcher code.

The drawing view leans on two sketcher classes throughout. `Vector2` is built either from two `PointF`s (the displacement from one to the other) or from a width and height pair. The code then reads its `x` and `y` fields and calls `lengthSquared()` on it. `GeometryUtil` supplies the static helpers `centerOf(RectF)` and `midpoint(PointF, PointF)`. These appear in the initial transform setup, the multi-touch gesture handler, the `onFling` callback and the fit-to-rect routine. The `startSpan` field also holds a `Vector2`.

The project is renaming these to `Offset` and `GeometryMath`, and the related code moves with them. The base sketch controller, the symbol-line arc code and the wall mode all switch over. The document methods change too: `findByUuid` and `findByGuid` become `findItem`, `findWallEnds` becomes `getWallEndsAt`, `obtainPointHolder` becomes `getOrCreatePointHolder`. This view has no reason to keep the old names. If it kept them it would either break the build or pin the old classes in place. So I'm doing a straight substitution: the two imports, the field type, every local declaration and constructor call, the six helper calls, and the `onFling` parameter type.

Going by usage elsewhere, `Offset` seems to keep the same shape as the old type. That means a no-arg constructor, the two-point constructor, public `x`/`y`, `lengthSquared`, `perpendicular`, `normalize`, `scale`, `setFromPoints` and `angle`. The other callers use all of these unchanged, so I expect every call here to carry over as is. I'll still check that the float-pair constructor exists on `Offset` and keeps the same meaning, since `scaleSpan` and `dest` in the fit routine depend on it. I could have added a thin alias or a deprecated subclass under the old name to shrink the edit. But that leaves two names for one concept, which is the very thing the rename is meant to end, and a file this size is cheap to update outright.

A few places touch other files and need care. `onFling` is an `@Override` of `TouchGestureTracker.GestureListener`, so the interface and the tracker that calls it must switch to `Offset` at the same time. Otherwise the annotation fails to compile. `transform.applyInverse(dest)` passes the vector into `DrawingMatrices`, so that method's parameter type probably needs updating as well. I still need to look at `DrawingMatrices` and `CanvasTransform` to be sure. The argument order of the two-point constructor matters for every translation. In `initTransform` it's `(srcCenter, destCenter)`, and in the gesture handler it's `(scaleCenter, p)`. I'm keeping those orders exactly as they are so the signs of `offset.x` and `offset.y` don't flip.

Edge cases follow the existing logic, since I'm not changing any behaviour. The zoom factor is still damped to half the finger ratio, with `startSpan` captured only when `gestureStartTransform` is null. The scale-lock branch and the min/max clamping stay the same. The pan clamp on the drawing's on-screen center also stays the same. The comments that explain these in terms of the old type name nothing specific, so they can stay.

For tests, the useful thing to pin down is that the numbers don't move. Spreading two fingers to twice their starting distance should still give a scale factor of 1.5, per the comment on the damping formula. The model point under the starting midpoint should end up under the current midpoint. Fit-to-rect should still center the source rectangle's center on the destination's center in model units. A fling should still reach the view through the renamed listener signature. Beyond that, a clean compile across the whole project is the main check that no stray reference to the old names remains.